The stay list screen still extends the dialog-package base class, while other list views such as the activity search results and the outbound search cards are moving to a shared page-level base class. This screen should sit on that same page base so every list page inflates, binds and reaches its host activity the same way. It should also stop reaching into the marker pager adapter's and list view holder's internals. Map paging, sold-out and single-day flags, wish toggling and teardown must behave exactly as now.

Today StayListView2 extends the BaseFragment from app.ui.dialog. When it fills the map pager, it writes straight into StayPagerAdapter: it clears and fills the public items list and assigns the isSingleDay and isSoldOutFilter fields, then calls refresh. Teardown also clears items directly before dropping markerAdapter. The wish update reaches holder.itemView on a StayListAdapter.StayViewHolder. The goal is to put this view on the page base in app.ui.page, which keeps binding, presenter and activity and runs onBindingCreated and initLayout from onBind, as the sibling views already do.

Switching the import is most of the base-class move. The page base offers resolveString but no getStringRes, and code probably still calls getStringRes on this view. So I add a small getStringRes that forwards to getString rather than renaming every caller. For the adapter, I plan to use what are probably its own methods now: clear, setItems, setSingleDay and setSoldOutFilter, with the holder reached through holder.view. Those signatures on StayPagerAdapter and StayViewHolder still need a look to confirm. setItems runs right after clear, so the result matches the old clear-then-addAll even if it only appends. I keep both clears, since adapter and markerAdapter are the same object, and I keep the null check so a null stays list still leaves the pager empty.

Tests should cover several cases. A null list leaves the pager empty. A non-empty list shows exactly those stays, with the single-day and sold-out flags passed through before refresh. A second call replaces the stays instead of adding to them. Toggling a wish on a visible row updates that holder and does nothing when the holder is null. Teardown empties the adapter and releases it.